The explore page only holds back its analytics events until the first page-show. Once the page's views are destroyed, later events go straight out, out of order, with no page shown. Events arriving while the page is gone should wait for the next page-show, so tracking stays consistent across view recreation.

Right now ExploreUtils keeps a static initialized flag that starts false, and only flushPendingEvents sets it true. Nothing ever sets it back to false. So pendingEvents fills only before the first trackPageShow. After that, every event is sent at once, even when the fragment's view is torn down and later rebuilt. I want the queuing to depend on whether the page is shown now, not on whether it was ever shown.

The smallest fix is a package-private method that puts initialized back to false. It is called when the page's views go, through a small session wrapper whose end() the host calls from onDestroyView. I am not clearing pendingEvents or changing flushPendingEvents, so the next trackPageShow probably sends the page-show and then the events queued since. The field comment has to say the flag can now go back to false. A test should pin down three things: events before the first show are queued, events after a show are sent, and events after end() are queued again and then flushed on the next show.